In AppConfig, isAmazonApp and isSamsungApp each store a resource identifier in a local variable whose name reads like a boolean, then compare it in a separate statement. This reads awkwardly. I want each method written as one direct expression, with behaviour exactly as it is now.

Both methods look up a string resource by name in the app's own package: "applib_is_amazon_app" and "applib_is_samsung_app". Each returns true when the lookup returns a non-zero identifier. The only value of the result is its comparison with zero. Holding it in a local int named isAmazonApp or isSamsungApp suggests a flag, when it is really a resource id. Collapsing each method into a single return of the lookup compared against zero removes that confusion and keeps the logic the same. I am not changing the check itself, for example to read the string's value, because that would change what counts as an Amazon or Samsung build.

Edge cases stay as they are. If the resource does not exist, getIdentifier returns 0 and the method returns false. Callers need no changes. A test should confirm that each method returns true only when its marker resource is present in the package and false otherwise.